The card command layer is hard to use correctly. Nearly every card command is an overload called `request`, told apart only by parameter types. A few others have names that say the wrong thing: `getLastResponse` actually sends a balance query to the card, and `sendBytes` actually selects a file. Callers in the wallet services cannot tell which APDU they are sending without reading the byte layout, and a literal of the wrong numeric type silently picks a different command.

I want each command exposed under a name that matches the card operation it performs. The bytes sent must stay exactly as they are today, and the interface documentation must describe each operation accurately.

Today `CommandDaoImpl` builds each APDU by hand and passes it to `transceive2`, then wraps the result in a `Response`. The trouble is the naming. There are several overloads of `request`:
- `(int, int, byte[])` sends 80 DC, an update record.
- `(short)` sends 80 CA, a get data.
- `(String)` sends 00 A4 04 00, a select by name.
- The three-array form sends 80 50 03 02, purchase initialisation.
- The five-argument form sends 80 50 with a caller-chosen P1/P2.
- The four-array form sends 80 54, the debit.
- `(byte, byte[])` sends 80 5A, get transaction proof.
- `(byte)` sends 80 5C, a balance read.

On top of that, `requestByCode` is a read binary by short file id, `sendBytes` is a select by file id, and `getLastResponse` sends 80 5C 00 02 04. That last one is a balance read, not a lookup of anything cached, yet the interface comment claims it returns the most recent response.

The root cause is that the methods are named after the transport rather than the card operation. With `request(byte)`, `request(short)` and `requestByCode(int)` all present, the numeric type of an argument decides which command goes out. `CpuWalletService` calling `request((byte) 0x01)` only reads a balance because of a cast. The interface also lists overloads and parameter names (`cla`, `ins`, `atr`, `extra`) that do not match what the implementation does with them.

I am renaming each method after its command:
- `readBinary`, `updateRecord`, `getData`
- `selectFile`, `selectApplication(String)`
- `initializeForPurchase`, `initializeTransaction`, `debitForPurchase`
- `getTransactionProof`
- `getBalance()` and `getBalance(byte)`

I am also renaming `transceive2` to `transmit`, since the "2" carries no meaning. I considered keeping the overloads and only improving the Javadoc, but that leaves the type-driven dispatch that makes mistakes easy. I also considered a single generic send method with callers assembling bytes, but that would scatter APDU layouts across the services. Keeping one method per command keeps every layout in this class.

The remaining overloads are deliberate and safe. `selectApplication(String)` against `selectApplication(byte...)`, and `getBalance()` against `getBalance(byte)`, differ in ways a caller cannot confuse. The interface should be rewritten to declare exactly these names, with parameter names that reflect the data, such as `sfi`, `recordNo`, `pin`, `aid` and `tag`. Its class comment should describe APDUs sent to the card. The byte construction in every method stays untouched, so the change should be behaviour-neutral.

Every caller has to move to the new names:
- In `WalletServiceImpl`: `readBinary(0x15)`, `initializeForPurchase`, `updateRecord(0x17, 0x09, …)`, `debitForPurchase`, `getBalance()` and `selectFile`.
- In `CpuWalletService`: `initializeTransaction`, `debitForPurchase` and `getBalance((byte) 0x01)`.

`transceive2` is public, so I still need to search the rest of the project for direct callers and for other implementations of `CommandDao`. The method that returns `ISOUtils.hexString(lastResponse)` keeps its current name. I should check that nothing treated the old `getLastResponse` as a way to fetch that cached value, because after the rename that name no longer exists at all.

A test should pin the exact bytes handed to `transmit` for each renamed method:
- `readBinary(0x15)` produces 00 B0 95 00 00.
- `getData` splits the tag into P1 high byte and P2 low byte.
- `getBalance()` produces 80 5C 00 02 04.
- `getBalance(phase)` places the phase in P2 with Le 04.
- `updateRecord` encodes P2 as the shifted `ins` value.

It should also confirm that `transmit` still yields status 62 00 rather than null when the reader returns nothing, so `Response` is never built from null.